The charging flash on the horizontal battery level view goes wrong when the level changes. It keeps redrawing the spot where the charging icon sat at the first level, so the flash misses the icon once the icon moves. The flash also keeps running after the view leaves the window. It should follow the icon's current position and stop when the view is detached.

Right now onDraw builds chargingFlashAnimator only when it is null, from chargingIconX and chargingIconY at that moment, and nothing ever resets it. The existing comment says as much: the redraw rectangle keeps the icon bounds from the first draw. Because the icon position depends on currentBatteryLevel, a later setBatteryLevel moves the icon while the animator keeps invalidating the old area. The flash repeats forever, and nothing cancels it on detach, so a removed view keeps animating.

I could rebuild the animator on every draw, but that restarts the flash each frame. The better place is setBatteryLevel. When the level actually differs, I call stopChargingFlashAnimator and null the field, and the next onDraw builds it again with the new bounds. Setting the same level leaves the animator alone. I also override onDetachedFromWindow to call super and stopChargingFlashAnimator. I keep the animator instance so onDraw can start it again if the view is reattached. The vertical view has the same pattern and gets the same fix. I'll update the onDraw comment to say the animator is built once per level. A test should check that changing the level clears the animator, that repeating the same level keeps it, and that detaching cancels it.